Two comments in ExploreMoreContainer still refer to settings.c() and settings.b(). The code now reads settings.showTimerInterval and settings.maxShowCount, so those names no longer match anything. Anyone reading the re-show gate or scheduleAutoDismiss has to guess which field each comment means. The comments should name the real properties so they agree with the code they describe.

The show check only does anything once lastDismissedAt is set. It works out the time since the dismissal and then blocks the show unless that time in seconds is more than settings.showTimerInterval (or 0 when settings is null) and shownCount is below settings.maxShowCount (or 0). scheduleAutoDismiss runs only while shownCount is under maxShowCount. It launches a coroutine on Dispatchers.IO that waits showTimerInterval * 1000 milliseconds and then calls createWidget. The comments above both places describe this behaviour correctly, but they refer to it as c() and b(), which are probably the accessor names from before the fields were renamed.

The fix is to reword the comments and change no logic. I'm keeping the worked example with showTimerInterval = 30, where a dismissal 20 seconds ago blocks the show, and the 30 to 30000 ms example, just with the real names. Tidying the condition itself, such as the forced unwrap of time or the null-default to 0, is a separate change. No tests are needed because behaviour stays the same. It's probably worth searching the project for other leftover c() or b() references.